The maps home screen's fragment names its map, clustering and annotation types with short, unclear identifiers. Examples are `vi.c_2` for the cluster manager, `ne.c_2` for the map, `f_2` as the renderer's base class and `b1_2` on the snackbar's message parameter. Nobody can tell from these what the code depends on, so every change to clustering or camera handling starts with guesswork. The fragment should refer to these Google Maps, maps-utils clustering and AndroidX annotation types by their real library names, with no change in behaviour. Related files in the project are being brought to the same standard.

Today the fragment keeps a lateinit `clusterManager` typed as `vi.c_2<MarkerClusterItem>` and a lateinit `googleMap` typed as `ne.c_2`. `setupClusterManager` builds the manager from a context and the map, then passes it to `map.K` and `map.X`. When a camera is picked, the handler finds the matching cluster, moves the camera with `ne.b_2.e(position, MAP_ZOOM)`, records the last pressed marker and shows the info window. The inner `ClusterRenderer` extends `f_2`, lazily builds a marker icon typed `pe.a_2?`, and overrides `h0` to combine the base decision with `GoogleMapUtil.isBelowMaxZoom(googleMap)` on the UI thread. `showSnackBar` marks its parameter with `@b1_2`. None of these names says what it is. That is the whole problem: the logic is fine, but the code cannot be read.

From how each name is used I can map it to its real type. The map object is `GoogleMap`. The thing built from a context and a map and handed to listener setters is maps-utils' `ClusterManager`. The renderer base that takes a context, map and manager is `DefaultClusterRenderer`. Its boolean override taking a cluster is `shouldRenderAsCluster` with a `Cluster<MarkerClusterItem>`. The camera factory call with a position and zoom is `CameraUpdateFactory.newLatLngZoom`. The icon type is `BitmapDescriptor`, and the snackbar parameter holds a string resource, so it gets `@StringRes`. I import `StringRes` and `DefaultClusterRenderer`, and I fully qualify the rest inline. That keeps the import block small and the intent plain at each use.

One option is to rename every member call as well. That would cover `googleMap.w`, `map.K`, `map.X` and the `super.h0` call inside the override. I keep this pass to type and annotation names, plus the override's own name and the camera factory call, and leave those call sites as they are for now. Which real methods they map to, and whether the renamed override still lines up with its base class, needs a careful look against the library before anyone touches them. Guessing there could quietly change listener wiring or camera moves.

Other files are getting the same treatment. The KML layer factory now names `GoogleMap`, the marker, polygon, polyline and ground overlay managers, `@RawRes` and `KmlLayer`. The push-token Retrofit interface now names `PUT`, `DELETE`, `GET`, `Field`, `Query` and `Header`. The Glide module now names `AppGlideModule` and `LazyHeaders`. Any other code that calls `setupClusterManager` or relies on the renderer's types should be checked so the signatures still match.

Tests should pin down that nothing behaves differently. The fragment must compile against the real maps and clustering libraries. Picking a camera must still zoom to `MAP_ZOOM` on that cluster's position and open its info window. A cluster must render as a cluster only when the base decision is true and the map is below maximum zoom. The snackbar must still show the resource it is given.